The dashboard screen needs two behaviours that the shared helper class doesn't provide yet. It has to track whether the app may use the microphone, because measurements record audio. It also has to keep the display awake for as long as the dashboard is showing, so the screen doesn't dim or lock partway through a measurement. Once the user leaves the dashboard, the screen should go back to its normal timeout.

The helper class b_2 currently ends with a small query wrapper, u, that forwards to DBUtil.query. The dashboard content and its lifecycle hook are being assembled elsewhere, and they need two composable helpers from this class. The first is a remembered permission state for android.permission.RECORD_AUDIO. I create it once inside a replaceable group using the screen's context, store it with m0 and reuse it on recomposition, which is why the instanceof check guards creation. That way recomposing doesn't rebuild the state and lose what the permission launcher reported.

The second is a keep-screen-on effect. I considered setting FLAG_KEEP_SCREEN_ON once on the activity, but then it would outlive the dashboard. Instead I tie it to a disposable effect (k0.b0_2.b) keyed on the activity. The effect adds the flag to the window on enter and returns a disposer that clears it. Because the key is the activity, a recreated activity gets the flag applied to its new window. For tests, I want to check that the window has FLAG_KEEP_SCREEN_ON while the dashboard is composed and loses it once it leaves composition, and that the permission state survives recomposition as the same instance.